RateCustomerOperation compares the lead detail version through CharSequenceUtilKt, a helper class that is not the standard Kotlin text utility. Across the codebase, string helpers need to resolve to the real Kotlin standard library so the code builds against it consistently. The case-insensitive "V3" check, which picks the endpoint and later the response parser, has to keep behaving exactly as it does now.

Today the operation calls CharSequenceUtilKt.equals("V3", version, true) in two places. The first is in the constructor: a non-null app config whose getLeadDetailVersion matches "V3", ignoring case, selects the marketplace endpoint and stores the version in leadDetailVersion. The second is in the response handling: the same comparison on leadDetailVersion chooses LeadWidgetListParser over the template path. The two checks must agree, because V3 and template responses have different shapes. The problem is the helper class. CharSequenceUtilKt is not the Kotlin stdlib, and sibling files are moving to kotlin.text.StringsKt. I import StringsKt and call its equals with ignoreCase set to true. That overload accepts nulls, so a null leadDetailVersion still compares false, and lowercase "v3" still matches.

I will not switch to String.equalsIgnoreCase. Its receiver is "V3" there, so it would also work, but keeping both call sites on the same stdlib helper keeps them identical. I change both calls together so they cannot drift apart. I should also check whether anything else in the file still uses CharSequenceUtilKt. A test should cover three cases: "v3" selects the marketplace endpoint and is parsed as widgets; null config or null version falls back to feedback and the template parser; and a different version string takes the template path.